In the profile settings screen, turning the "access profile" (lock account) or "watch protected content" switch can fail. It can fail because the server returns no response or because the request returns an error. In both cases the switch stays in the new position, so it no longer matches the real account state. Also, if the user leaves the screen before a settings request finishes, the callback can touch views that no longer exist and crash. The switch should return to its previous value on failure, and a late callback should do nothing harmful.

The async task for the lock or content-restriction change bails out early on a null result, with a comment saying the session is unchanged. In the non-success branch it only shows an API error dialog when the fragment is added. Neither path puts the switch the user toggled back, so the UI ends up lying about the setting. The task then calls showHome() unconditionally, and the spoilers task checks only activityRef.get() before using binding. If the fragment's view is destroyed while the request is in flight, binding is probably null and these calls would crash.

I'll add a small revertSwitch helper to the task and call it on both the null-result path and the error path. It uses resultType to pick accessProfileSwitch for LOCK_ACCOUNT and watchProtectedContentSwitch otherwise. It sets the switch to the opposite of lockedValue or contentRestrictedValue, so those values are probably the requested ones. While setting it, the helper detaches the fragment's listener so the revert doesn't fire a new request, mirroring the spoilers revert. It returns early when binding is null, showHome() is guarded the same way, and the spoilers task gains binding null checks. A test should check that a failed or null response restores the switch without sending another request. It should also check that a callback arriving after the view is destroyed doesn't crash.